The application component no longer fits the rest of the dependency-injection layer. It still builds on a project-local provider package and refers to types by unclear names: `okhttp3.v`, `okhttp3.y`, `io.lorbeza.janet.j_2`, and a one-letter helper in `dagger.android`. Meanwhile the factories and the App members injector now use the standard Dagger runtime and the real OkHttp and Janet types, and the storage and preferences types have moved. I want the component to compile against those and wire the same graph. Scoping, initialization order and builder checks should behave exactly as today.

Today `DaggerAppComponent` imports `ScopedProvider`, `InstanceFactory` and `Preconditions` from `app.di.provider`. It makes singletons with `ScopedProvider.wrap` and wraps the builder's `App` with `InstanceFactory.of`. In `build()` it checks the builder with `requireSet`, and the builder setters use `requireNonNull`. Its fields are typed `Provider<v>`, `Provider<y>`, `Provider<CommonPreferences>` and `Provider<io.lorbeza.janet.j_2>`. The dispatching injector comes from `dagger.android.c.a`, whose meaning is unclear.

The neighbouring code has already moved on. `JanetDomainFactory` now implements `dagger.internal.Factory` and takes a `Provider<Janet>`. `AppMembersInjector` implements `dagger.MembersInjector<App>` and expects a `Provider<app.prefs.UserPreferences>` for the common preferences. So the component's field types and wrapper calls no longer match what those classes accept, and it will not compile.

The fix is to follow what the factories already use rather than keep the local provider package.
- `DoubleCheck.provider` replaces `ScopedProvider.wrap`.
- `InstanceFactory.create` replaces `InstanceFactory.of`.
- `checkBuilderRequirement` and `checkNotNull` replace the two local checks.
- The dispatching injector is built through `DispatchingAndroidInjector_Factory.newInstance` with the same two empty maps.

Keeping the local helpers would mean adapting between two provider families for every factory, for no benefit. The types get their real names:
- `Interceptor` for the three unwrapped client providers, which were typed `v`.
- `OkHttpClient` for the core client, which was `y`.
- `Janet` for the Janet provider.

The storage module becomes `DatabaseModule`, and the preferences provider becomes `app.prefs.UserPreferences`. The now-unused `CommonPreferences` import goes.

I must not change scoping while swapping wrappers. Every provider that is scoped today gets `DoubleCheck`. These stay bare exactly as now:
- `okHttpClientProvider`, `httpClientWithContextProvider` and `httpClientWithConfigProvider`
- `userSessionStorageProvider`
- `loginInteractorProvider`

The assignment order inside `initialize` also stays the same. The core client must still come after the three interceptor providers, and the session manager after storage, interactors, status and preferences. Otherwise a provider captures a null field. The four retained module fields are still stored before `initialize` runs, and the builder still makes fresh module instances per `build()`. Some field names keep the word "client" even though they now hold `Interceptor` providers. I leave those names alone to keep this change narrow. The comment that mentions `ScopedProvider` will read slightly stale but still describes the intent.

Other places need checking. The `*Factory.create` methods that take `cacheModule` must now accept `DatabaseModule`; they probably already do, but I'll confirm. The same goes for `StorageFactory`'s return type, which must match `app.prefs.UserPreferences` as `AppMembersInjector` expects. Every factory these providers are built from should be a `dagger.internal.Factory` typed to match. The helper methods that read the retained modules should still compile with the renamed module type.

Tests should pin down the following:
- Calling `build()` without the App or the AppModule fails.
- Passing null to `requireModule` or `requireApp` fails immediately.
- The last App given is the one used.
- Scoped providers hand back the same instance on repeated `get()`.
- Two separately built components do not share instances.
- The injected App receives a non-null dispatching injector built from empty maps.